The game tests have a separate case for the info command that boots its own server, joins two players, starts a game and waits a minute of ticks. This duplicates setup that the main game test already does. Check the same info output, both the overall and the per-player view, inside the existing full-game run so the suite does less redundant work.

Right now infoShowsTheRunningGame boots a fresh server, joins alice and bob, runs "lsgm start 10 5", advances 1200 ticks and asserts on the map line, the remaining-players list with scores and kills, "1 minute(s) elasped", "4 minute(s) left", and "alice is in game." from "lsgm info alice". The main game test already starts a game with "lsgm start 1 3", advances 1200 ticks until the chests refill, and then runs "lsgm info" and "show 5 64 5", but it only checks the elapsed and remaining lines and the chest contents. That is the natural place to put the fuller assertions, and then the standalone test can go.

At that point the game is 3 minutes long, so the remaining time is "2 minute(s) left". The scores also differ from the old test. Each player shows "Score: 3" here instead of 0, probably because the score depends on how the game was started. I'll assert the exact multi-line block so the order of players and the line layout stay pinned. I'll add "lsgm info alice" to the same run call and keep the chest content checks. The final tick run to "The games are over!" stays as it is.